The column list view has several rendering and layout glitches. Changing the column count, switching to fixed columns, or toggling header visibility does not take effect until something else triggers a layout. Column separators are drawn far too long, as though the columns were stacked end to end. Sticky headers restore the canvas clip in a way that newer Android versions reject. The view can also index past the end of its column list when the count changes. The view should re-lay itself out right away after these settings change and draw separators only as tall as the tallest column.

At present `setColumnCount`, `setFixedColumns` and `setHeadersVisible` only store new state. The first two set `mDirty`, but nothing asks the view to measure again, so the change waits for an unrelated layout pass. `setHeadersVisible` does not even mark the view dirty. I want all three to set `mDirty` and call `requestLayout()`. The rebuild in measure already checks `mDirty`, and the InLayout removals in measure are there so that it does not request another layout, so calling `requestLayout` from the setters should not cause a loop. I still need to check that `setHeadersVisible` getting a rebuild is correct and not just a redraw. The headers are probably part of the column contents, so a rebuild seems right.

The rebuild loop runs up to `prevNumColumns` but indexes `columns`. There is already an `i < columns.size()` check inside the loop, but bounding the loop by `columns.size()` states the intent more plainly. It also covers every existing column even when `prevNumColumns` no longer matches the list. The separator code has a similar problem: it loops to `mNumColumns` and calls `columns.get(i)` without checking the list size. `mNumColumns` can change in a setter before the column list is rebuilt, so a draw in between could go out of bounds. Bounding both separator loops by `columns.size()` as well fixes this.

The separator height is a plain logic error. The code adds up every column's height, but the comment says the goal is to cover the tallest column, and the columns sit side by side. Taking the maximum gives the correct length, so I will fix the comment too. For the sticky header clip, the code saves the bounds with `getClipBounds` and then restores them with `clipRect(..., Region.Op.REPLACE)`. That op is deprecated and throws on recent API levels. Using `canvas.save()` and `restore()` around the narrower clip is the standard approach. It also removes the need for the `oclip` field and the `Region` import.

Tests should check four things. Calling each setter after the view is attached should trigger a new measure that reflects the new count or header setting. Separator lines should end at the tallest column's height. Drawing with sticky headers should not throw on newer platforms. Reducing or increasing the column count and then drawing before layout should not index past `columns`.